On the home screen's store list, if pulling up for the next page fails because the network is down, that page is skipped or lost. A later pull should ask for the same page again, so no stores are missing once the connection returns.

Right now HomeTest pulls up once on the refresh view and waits for 12 rows. It never covers a failed fetch. The likely cause is that the page counter advances before the request succeeds, or is not rolled back on error. Then the next pull asks for the page after the one that failed, and the missing stores never appear. The store tab's list in StoreTest gets the same check, so the paging logic probably needs fixing in both places. I still need to look at how each fragment tracks its page.

For the test, I point http.proxyPort at port 1 to break the connection, pull up, and expect the netwrokerror toast. Then I restore the proxy to shop.getPort() and wait until the view stops refreshing. This edge case matters: a pull started while refreshing may be ignored. Then I pull again and require exactly 12 rows, which proves the second page arrived once, neither skipped nor duplicated.